The WebView in the job details screen gets its transparent background from a raw hex literal. A reader has to decode the ARGB value to see that it means transparent. Expressing it with a named, self-describing value makes the intent obvious and keeps the code easier to maintain.

In WebDetailsActivity's setup, webnewsdes.setBackgroundColor is passed 0x00000000. The comment above explains that a transparent background lets the layout behind the WebView show through. The literal itself says nothing unless you know it is ARGB with a zero alpha channel. It would also be easy to mistype as 0xFF000000, which is opaque black and looks similar. Android's Color class already has a TRANSPARENT constant for exactly this value. Using it instead of a local constant or a color resource needs no new definitions and matches common Android style.

Color.TRANSPARENT equals 0, the same value as the literal, so rendering should not change. The only other edit is importing android.graphics.Color. Nothing else depends on this call. A simple check is that the details page still shows the background behind the WebView. There is no new logic that needs a unit test.